The key-handling fields on the game canvas have names that say nothing about what they hold. A left soft key press sets `counter`, the right soft key sets `discardCount`, and the fire key sets `minPoints`. Worse, the field called `downKey` is actually set by the UP game action. The method that clears these flags is called `resetRound`, though it only clears input state. This makes the controller's per-screen input logic hard to read and easy to get wrong. I want each flag and the clearing method named after the key or purpose it represents, with behaviour unchanged.

Right now keyPressed in MahjongCanvas translates a key event into one or more of several int flags. Soft key -6 sets counter and returns, and soft key -7 sets discardCount and returns. Raw code 57 sets comboCount. After that, getGameAction maps 8 to minPoints, 6 to actionCode, 5 to chowCount, 1 to downKey and 2 to cursorX2. Those numbers are the MIDP game-action constants FIRE, DOWN, RIGHT, UP and LEFT, and 57 is KEY_NUM9. So the existing names are misleading. downKey is really the up flag, and actionCode is really the down flag. The Controller frame loop reads these fields to drive menus, for example choosing cursorY on screen 20 from cursorX2 and chowCount. It then calls resetRound to zero them all, along with active and keyActive.

The cause is plain naming, and it bites most where a name suggests game logic. minPoints and chowCount look like scoring state, but they are button presses. Anyone editing the controller could easily treat them as such. I'll rename each flag after its key. counter becomes leftSoftKey, discardCount becomes rightSoftKey, comboCount becomes key9, minPoints becomes fireKey, chowCount becomes rightKey and cursorX2 becomes leftKey. The up and down flags need a swap: the current downKey becomes upKey, and actionCode takes the name downKey. In the switches I'll use KEY_NUM9, FIRE, DOWN, RIGHT, UP and LEFT instead of bare numbers, so the mapping is readable at a glance. resetRound becomes clearKeys, and its doc comment changes to say it clears the one-shot key flags that keyPressed set.

I could leave the fields and just comment them, or fold them into a bitmask or an array indexed by action. Comments would not help the many readers in the controller. A bitmask would change the type, every comparison against 1, and the clearing logic, all for little gain. A straight rename keeps the fields as public ints set to 1 and cleared to 0, so behaviour stays identical.

The up/down swap is the risky part. The name downKey survives but changes meaning. Every existing read of downKey in other code has to move to upKey before actionCode reads become downKey. Otherwise the two keys silently trade places. The helper near the top of the canvas that clears the selection array also zeroes actionCode. That becomes downKey = 0 and still clears only the down flag, which is what it did before. The initialiser that zeroes the fields and the clearing method both need every renamed field. clearKeys must now zero upKey explicitly, alongside the other flags and fireKey.

The Controller needs matching updates. These include its soft-key check, the per-screen cases that read the fire and soft keys, screen 20's left/right handling, and its calls to resetRound, which become clearKeys. Its class comment mentions resetRound too. Anything else that reads these public fields probably needs a look as well. The canvas comments that mention keyCode 57 should refer to KEY_NUM9.

A test should press each key and check that exactly the expected flag becomes 1. It should confirm that -6 and -7 return before any game-action flag is set. It should show that a DOWN action sets downKey and an UP action sets upKey, not the reverse. It should also check that clearKeys leaves every key flag, active and keyActive at zero, while tick and the other fields named in the comment keep their values. Screen 20 is a good end-to-end check: LEFT should set cursorY to 1, RIGHT should set it to 0, and FIRE with cursorY 1 should still exit.